The route-recording service tells the route record screen about line updates, GPS trouble and going off-route by broadcasting bare numbers (1001, 1002, 1003) that only make sense if they happen to match what the screen expects. Nothing ties the two sides together, so a change on one side silently breaks the other. The service's message codes should come from the screen's own definitions, with no change in behaviour.

Right now RouteRecordService sends its broadcasts on the "com.zalvivio.cooperation.route.record" action with a "param" int written as a literal. 1001 goes with the satellite count and location list, 1002 is sent once nSatellitesCount passes 10000, and 1003 is sent when totalForYaw reaches exactly 5. The receiver in RouteRecordActivity has to branch on those same numbers, and the only link between sender and receiver is that both happen to use the same values. I am referencing RouteRecordActivity.UPDATE_LINE, GPS_EXCEPTION and AUTO_ROUTE rather than creating a separate constants holder on the service side, because the activity is the consumer and probably already defines these names for its switch. A second copy would bring back the same drift risk.

No other file is touched, so I still need to confirm that those three fields exist, are static and visible to the service, and hold exactly 1001, 1002 and 1003. If any value differs, the receiver's behaviour changes without warning. The comment about firing only at exactly 5 needs its wording updated to use the symbolic name. The condition itself stays the same. A test should check that each of the three broadcasts still carries the same "param" value as before and the same extras.